The payment section wrapper on the order screen declares its callbacks and items with loose or mismatched types (`Any`, `String` pairs, `ServiceStyle.NoAnswerAction`). So the order screen can't hand it its real bank-account, clipboard and image-upload values and calls `showBankAccountSection` directly instead. The wrapper should accept exactly what that section needs, so the screen can render through it.

Right now `PaymentSectionContent` types `onAction` as `(String, String) -> Unit` and `onSelect` as taking a `ServiceStyle.NoAnswerAction` and a `String`. It takes `items` as `List<Any>` and both `onConfirm` and `onCancel` as `(Any?) -> Unit`. None of that matches what `showBankAccountSection` probably expects. The order screen passes `fileUris`, `addImg` and `delImg` plus the bank-account data and callbacks, so I'm retyping the constructor. `onAction` becomes `(Int, I18nCfg?)`, `onSelect` becomes `(ClipboardManager, String)`, `items` becomes `List<Uri>`, `onConfirm` takes a `Uri` and `onCancel` takes an `Int` index. I could keep `Any` and cast inside `invoke`, but that hides mismatches until runtime, and the compiler should catch them. The nullable `I18nCfg` in `onAction` also needs to be nullable.

The `invoke(PaddingValues)` body calls `showBankAccountSection`, so it needs that import from `OrderScreenComposables`, plus imports for `Uri` and `android.content.ClipboardManager`. In `OrderScreenComposables`, the direct call becomes a construction of the wrapper followed by `.invoke(it)`, with the arguments unchanged. A test should check that the bank-account section still renders and that copy, image add and image delete reach their handlers with the right values.